The mine-screen binding class hard-codes raw integers where it should name things. It uses literal resource ids for the views it registers and for the login-prompt string, literal variable ids 14 and 22 for the page and view model, a literal field id of 0 in the LiveData change handlers, and 0 and 8 for visibility. Any resource regeneration or change to the binding variables silently breaks the screen, and the code is hard to read. I want it to reference resources, binding variables and visibility constants by name while behaving exactly as it does today.

At present FragmentMineBindingImpl fills sViewsWithIds with four numeric keys, 2131297566, 2131297965, 2131298489 and 2131296335, mapped to slots 13 through 16. Nothing ties those numbers to the layout except a comment, so if the generated R ids shift, mapBindings puts the wrong views, or none, into those slots. The constructor then passes slot 16 on as ATNativeAdView and slots 13 to 15 on as a LinearLayout and two TextViews, and those casts depend on the same numbers. The nickname fallback has the same weakness, since it calls getString(2131755208) for the "click to log in" text.

The variable plumbing is just as brittle. setVariable switches on 14 and 22, and setPage and setViewModel call notifyPropertyChanged(14) and notifyPropertyChanged(22). A comment even warns that bit 0x4 and the 14 "must stay in step" with setVariable. The LiveData change handlers, onChangeViewModelLoginState-style for the Boolean and onChangeViewModelOUser, compare fieldId against 0. All of these numbers are really BR constants: BR.page, BR.viewModel and BR._all. Naming them removes the coupling the comment warns about, so I can drop that comment. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are this class's own bookkeeping, not external ids, so I leave them alone.

I plan to import com.quaravia.lvfwordscut.R and BR and replace each literal with the matching symbol: R.id.ll_vip_container, tv_date, tv_version and adContainer, in that slot order, and R.string.click_login for the string. I need to confirm against the current R that each name resolves to the number it replaces. Otherwise the change alters behavior instead of just readability. For visibility, 0 and 8 become View.VISIBLE and View.GONE, and I keep the rule that llVip and llNoVip always get opposite values. I could instead keep the numbers behind private named constants, but that still freezes stale values. Referencing the generated classes is the only approach that tracks the resources when they change.

While in the constructor, I'll rename the parameter from objects to bindings and assign each mboundView directly from its cast slot rather than through throwaway locals like rl, ll1 and linearLayout. The slot indices and target types stay exactly as they are. The search and word-spell binding classes have the same pattern and get the same treatment: BR._all, BR.page and BR.viewModel, R.id.rv_letter, and a bindings parameter name. Other binding impls probably need checking for leftover literals too.

One edge case is BR._all. It is 0 by convention, but I should check the generated BR to be sure, because a mismatch would stop both LiveData observers from ever marking the binding dirty. Similarly, BR.page and BR.viewModel must equal the 14 and 22 that callers currently rely on. If callers pass those ids symbolically already, the swap is transparent.

A test should inflate the mine layout and check several things. The four id-only views should land in the expected typed fields. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true, and an unrelated id should return false. Toggling the login-state LiveData should flip llVip and llNoVip between VISIBLE and GONE in opposition. A null user should make mboundView3 show the click_login string.